The poll-creation screen loads the user's avatar through a Glide chain of one-letter calls (`c`, `b`, `a`) that nobody can read at a glance. It should use Glide's readable method names, with the avatar still loading and showing circle-cropped exactly as it does now.

In `CreatePollActivity` the avatar setup calls `GlideRequests.withApplication(MainApplication.getInstance())`. It then calls `c` with `imageOptions` (disk cache ALL, HIGH priority), `b` with `UserDataHelper.getStoredDob()`, a second `b` with a `MultiTransformation` wrapping `CircleCrop`, and finally `a(userPic)`. The call names say nothing about intent, and `b` is overloaded, so the same letter means both "load" and "transform" in one chain. That is easy to misread. `getStoredDob` is an unclear name for an image source, but renaming it is outside this change.

I'll map each call to its named equivalent by what it takes:
- `c` on the request manager with options becomes `applyDefaultRequestOptions`.
- `b` with the source becomes `load`.
- `b` with the transformation becomes `transform`.
- `a` with the view becomes `into`.

Other screens use the same letters on builders, for example `c` as `apply`, `d` as `placeholder` and `e` as `error`, and they need the same treatment. I can't rename blindly by letter, because the meaning depends on the receiver and the argument. The check afterwards is that the code compiles and the avatar still appears circle-cropped with the same cache and priority settings.